Two problems in the friend profile dialog. First, the add-friend request puts the remark into the address as typed, so spaces or Chinese text can break it, and a friend with no remark sends the word "null". Second, pulling to load more works past the last page never says there are no more works, and the next pull should ask for that same page again.

The joinFriend request builds its query string by joining friend.getRemark() directly. A null remark becomes the literal "null", and reserved or non-ASCII characters are not escaped. I will send an empty string when the remark is null and pass it through Uri.encode otherwise. I leave the ids alone, because they are probably numeric.

In the works pager, the outer test is findList!=null&&!findList.isEmpty(). That makes the inner isEmpty check always true, so its else branch never runs. That branch is the "no more works" path, and it also sends ERROR, which rolls the page number back. I will relax the outer test to a plain null check, so an empty page reaches that branch when works are already shown. I still need to look at how the empty-page case behaves when filesList itself is empty, since that path now gets an empty list too. The test should show a member with one work and serve empty pages. The first pull should raise the toast "暂无更多作品！", and after the list settles, a second pull should request pageNo "1" again.